When the video size changes, the player's texture view resizes itself, but the playback callback that apps register never hears about it. Apps that lay out their own UI around the video, or track its dimensions, have no way to learn the new width and height. They should be told whenever the size changes.

VideoSizeListener handles size-change events from both MediaPlayer and IMediaPlayer. Today it copies the new size and the holder's rotation onto the texture view, sets the view's rotation, and calls requestLayout. It already holds a VideoPlayer.PlaybackCallback in its callback field, but it never calls that callback, so the size change stops at the view. The fix is to call callback.onVideoSizeChanged with the holder, width and height once the view has been updated. Calling it after requestLayout means a listener that reads the view sees the new size and rotation already applied.

I also need to update the class comment so it says the size is passed on. Before relying on this, I still need to confirm that PlaybackCallback declares onVideoSizeChanged with a signature that matches. I also need to check whether the field can ever be null, since the call does no null check.

A test should fire a size change through each of the two listener interfaces and check two things. The callback should get the same holder, width and height. The view should already hold the new dimensions and rotation when the callback runs.